The pressed-state highlight on photo tiles in the photo list depends on whatever listener happens to sit first on the photo image. If another listener is ever attached first, the highlight reads the wrong state or the cast to a click listener fails and crashes the screen. Separately, refreshing a tile's progress hides the highlight even while the finger is still down. The highlight should simply follow whether that tile's own click handler is currently pressed.

Right now the tile's constructor attaches an anonymous ClickListener to photoImage and keeps no reference to it. Each frame, act() sets clickHighlight visible by checking that photoImage has any listeners, then casting getListeners().first() to ClickListener and asking isPressed(). That is correct only while the click handler is the first listener on the image. Any other listener added first breaks it: a non-ClickListener causes a ClassCastException in act(), and a different ClickListener makes the highlight follow the wrong press. refreshDynamicData() also calls clickHighlight.setVisible(false), which can briefly fight with the per-frame update.

I will keep the click handler in a final field, photoClickListener, attach that same instance to photoImage, and have act() ask it directly whether it is pressed. The handler's behaviour does not change: it still plays the button sound and passes either -999 or photoId to handleSelectPhotoScreenClickedPhoto. I considered searching the listener array for the first ClickListener, but that still assumes there is only one. Holding the reference states the intent clearly and makes the size check unnecessary.

Because act() now sets the highlight's visibility every frame from the listener, the reset in refreshDynamicData() is redundant and can hide a real press, so I will drop it. A test should check three things: the highlight appears while the tile is pressed and disappears on release; attaching another listener to photoImage before the click handler neither throws nor changes the highlight; and calling refreshDynamicData during a press leaves the highlight showing.